The date helpers hold the formatted string in a temporary local just to return it. getDateMd also names its "MM-dd" formatter sdf_YMD, as if it produced year-month-day output. I want these methods cleaned up so the code reads honestly and passes lint checks. Behaviour must stay exactly the same.

Right now getDateYmd and getDateMd each build a new SimpleDateFormat, format the date into a local called result, and return it. The comment explains why a formatter is created on every call: SimpleDateFormat is not thread-safe. getDateMd copies the variable name sdf_YMD even though its pattern is "MM-dd". A reader skimming it could easily assume it returns a full date. I will return the format call directly and rename the month-day formatter to sdf_MD.

I am keeping one formatter per call and not switching to a shared static instance or a different formatting API. That preserves the thread-safety the comment relies on. The null check in getDateMd stays as it is, so a null date still returns null. The same small cleanup probably belongs in the other utility and resource classes that have redundant locals and unused variables. No test is needed beyond checking that the "yyyy-MM-dd" and "MM-dd" output and the null result for a null date are unchanged.